The report edit screen's click handlers call showAddImageDialog and showDatePicker directly on the fragment. Both the popup menu and the main edit screen should route image-adding and date picking through the fragment's new entry points, so behaviour stays consistent wherever it is triggered.

ReportEditPopupClickHandler switches on action. Action 0 saves the report, 1 calls fragment.showAddImageDialog(), 2 builds a popup, and the week-day branch shows a dialog with DoChangeWeekDayListener. The fallback casts the view to TextView and calls fragment.showDatePicker(view, false). ReportEditClickHandler follows the same pattern: its action 0 calls showDatePicker with true, and its else branch calls showAddImageDialog. The fragment is getting doAddImage and doPickDate entry points, probably so that any preconditions or permission handling live in one place rather than inside each handler. I'll switch both handlers over and keep the boolean arguments and the TextView casts exactly as they are.

The old show* methods may still be called from somewhere else, and some may be made private. That needs a check across the project. A test should confirm that each action index still reaches the same fragment behaviour. It should also confirm the false/true flag passes through unchanged, and that a non-TextView view in the cast branches still fails the way it does now.